The paging path in InvokeDispatcher, and the matching ones in SourceInvoker, build paged lists through a hand-rolled coroutine bridge. The dispatcher comes from an unclear helper, and threading is spread over several wrapper objects. I want these paths to return an observable paged list built with the standard AndroidX paging support. Pages should still be fetched on the IO executor and delivered on the main thread.

Today the branch reads player.secondaryTrackParameters as the config and takes TaskExecutors.ioThreadExecutor. It turns that executor into a CoroutineDispatcher through zs_2.e, which takes odd string arguments and whose purpose is unclear. It then wraps sourceFactory in PagingCoroutineBridge and PagedDataSourceFactory, and hands everything to PagedListBuilder with a main-thread dispatcher from ExecutorDispatchers. That is four moving parts to express "fetch on IO, deliver on main". The androidx LivePagedListBuilder already does this directly from a data source factory and config, with setFetchExecutor taking the IO executor as it is. Delivery should still land on the main thread, probably through the builder's default main-thread executor, which I should confirm. So I can drop the dispatcher conversion and the bridge objects entirely rather than keep adapting them.

The return value becomes LiveData of a PagedList. Every caller of this branch needs checking so it observes the result instead of using it directly. SourceInvoker has the same pattern twice, once for the primary-track branch and once for comments, so I switch both there as well. Its comment should say "IO executor" rather than "dispatcher". Once nothing else uses the unused imports and paging wrapper classes, I can remove them. A test should pin down three things: loads run on ioThreadExecutor, the given config and factory are the ones used, and the observed list arrives on the main thread.